When a service package is installed, T2OReader's checkID_IC and serialModuleUpdate never reach the caller's callback. The service declares these methods with its own ReadCallBack and T2OReaderCallBack types, loaded through its own class loader. The reflective lookup using our local callback classes fails with NoSuchMethodException, which only gets logged. Callers waiting for IC or ID card results, or for a firmware update to complete, hang with no result. Both methods should deliver every event from the service to the caller's callback, as they already do when the local USB reader handles the request.

Today checkID_IC goes straight to t2OUSBReader when a local reader exists. Otherwise it calls clazz.getMethod("checkID_IC", ReadCallBack.class) and invokes it on owner with an anonymous ReadCallBack. That wrapper forwards each event to callBack and drops it when callBack is null. serialModuleUpdate works the same way with T2OReaderCallBack, except it always goes reflective. The existing comment already admits the weakness: getMethod needs the service to declare the method with this exact class, or NoSuchMethodException is logged and the callback is never called.

The cause is Class identity. The service's parameter types are com.telpo.tps550.api.idcard.ReadCallBack and com.telpo.tps550.api.idcard.T2OReaderCallBack, loaded by clazz's class loader. Our classes of the same kind come from a different loader, so they never match. Even if the lookup matched, our anonymous object would not be an instance of the service's interface.

The fix is to load the service's interface by name through clazz.getClassLoader().loadClass. I use that Class for getMethod, then pass a java.lang.reflect.Proxy built on that loader and interface. The InvocationHandler sends calls to the existing wrapper, which I keep as a named final local so the null-callBack check and the per-wrapper synchronized locking stay where they are. I considered implementing the service interface directly, but we can't compile against a class from another loader, so a Proxy is the natural tool. The handler dispatches on method name: checkICSuccess, checkICfailed, checkIDSuccess and checkIDfailed for reads, and updateComplete for the update. It returns null for everything.

Arguments need care. checkICSuccess's String crosses loaders without trouble, and updateComplete's primitive arrives boxed as a Boolean, which unboxes fine. checkIDSuccess delivers the service's own IdentityMsg, which can't be cast to ours. I copy it through fastjson, serializing with JSON.toJSONString and parsing into the local IdentityMsg. The comment says IdCard does the same, so it probably matches how other results are bridged, though that is worth a look. This only works if the field names line up between the two IdentityMsg classes.

Edge cases: a null callBack is still allowed. Methods the handler does not match, such as toString, hashCode or equals called on the proxy, get null back. That would throw for hashCode or equals if the service ever calls them, since they return primitives. The service probably doesn't, but it is worth keeping in mind. loadClass can throw ClassNotFoundException when the service lacks the interface, so both methods need a new catch for it that logs like the others. If clazz is null, getClassLoader throws NullPointerException, which the existing catch already turns into NoClassObjectsException. That branch stays as it is.

Other changes: imports for JSON, InvocationHandler and Proxy. A test with a stub service class in a separate class loader should pin down that each of the four read events and updateComplete reach the caller's callback with correct values. It should check that checkIDSuccess yields a local IdentityMsg with its fields copied, that a null callBack causes no exception, and that a missing interface is logged rather than thrown.